The helpers object does not compile. Several of its functions (the menu and dish mappers, an operation builder, and some coil ComponentRegistry helpers such as mapData) refer to models and classes this project does not have: MenuItemBase, ComboMenuItem, OperationTypes, BriraFen, MeasuredMapper, and fields missing from Address2, MenuItem2 and NotificationItem. Nothing calls these functions. Kotlin callers also expect to write AppHelpers.instance.encodeQrCode(...) and AppHelpers.singletonListOf(x), and neither exists. The object should build and serve its live callers, and the dead helpers should stay readable in the file.

Today the object mixes live helpers, such as worker, the composables and encodeQrCode, with a group of functions whose signatures and bodies use types the project does not define. toDishModel takes a MenuItem2 and builds a MenuItemBase. There is an operation builder, ComponentRegistry.mapData, and an address mapper built from entity.latitude and entity.longitude. One missing symbol is enough to break the compile of the whole file, so the live helpers fail with them. Nothing calls the broken functions, and their working equivalents are elsewhere: products.toDishModel, app.brirafen.data.toBriraFen, and coil's own ComponentRegistry.

I want to keep the dead functions as text, not delete them, so anyone reading the file can still see what they did. I will wrap both blocks in block comments. One runs from toDishModel through the operation builder, and the other from mapData through the address mapper. Each gets a short note that says why it is out of the build and where the live versions are. The imports that only those blocks use also go inside comments: ModifierMappers, MenuItem2, OptionMappers, ComboMenuItem, MenuItemBase, OperationTypes, MeasuredMapper and BriraFen. I leave MenuItemWithModifiers, FormatUtils, NotificationItem, Operation and the other coil imports active, because I expect the rest of the file still uses them. An unused import of a real class only gives a warning. Still, I need to check that each import I comment out is used by nothing outside the two blocks. I also need to check that no comment inside the blocks contains a closing comment marker, because that would end the block early.

Next are the missing entry points. Kotlin code calls AppHelpers.instance, so I will add a static instance property that returns the object itself. This is simpler than changing every call site. The name singletonListOf is unclear, but callers use it as listOf for one element. I will add it as a thin static wrapper over listOf, so those call sites compile unchanged.

getOrCreateCancellableContinuation returns CancellableContinuationImpl and checks for DispatchedContinuation. Neither is part of the coroutines library's public API, so a public function that exposes them is a problem. I will make it internal so the exposure ends at the module. I still need to check that this is enough for the compiler and that nothing outside the module calls the function.

The product card, ShowCard, reads isSelected and isDisabled on CartItemUiModel. Those are being added as extensions in app.qrcode.util: isSelected maps to the selected flag, and isDisabled means the dish is not available. The remaining errors in other files need their own pass. A test should confirm that the module compiles, that AppHelpers.instance returns the same object as AppHelpers, and that singletonListOf returns a list with exactly that one element. It should also confirm that encodeQrCode still rejects empty content with "Found empty contents" and still returns a bitmap otherwise.